The GameState byte that marks an errand as running has the vague name legacyFlag. It is set when an errand is accepted and cleared when the errand ends, and it controls scene enemy loading and save restoration. The name should say what it means, so the battle-end and save code reads clearly.

In endBattle, legacyFlag is cleared after an unfled win on an errand, right before loadScene reloads the scene's own enemies. It is also cleared on defeat, together with currentErrand. MainCanvas sets it to 1 when an errand is accepted. loadScene reads it: when it is 0, the scene's normal enemies load. The save loader reads it too: when it is nonzero, it forces scene 9 at (95,120) and then clears it. So the byte means "an errand is in progress", and I'll call it errandActive. The save format doesn't change. The field is still written and read as one byte in the same position, so old saves still load. I'll also tidy the endBattle comment on flight.

Every reference has to move together: the GameState declaration and resetState, saveGame and the load path, MainCanvas, and the MenuRulesTest assertions. That test should still show that loading a save taken with the flag set lands in town, in scene 9, with the flag reset to 0. While renaming, I'll also rename craftList to shopCategories, since it holds shop category labels, and fix a few stale comments and a log label.